Signing out, or receiving an activity result, can crash when the social sign-in provider has not run a sign-in since the SDK was initialized or re-initialized. For example, a LINE member signs out after the game initializes the SDK again. Sign-out should always succeed and report back to the caller without crashing.

In GoogleSignInProvider, signOut and handleSignInResult check only isClassFound and then call googleSignInHelper directly. That helper is a lateinit property, and it is probably set only when a sign-in starts. If the provider instance is fresh, for example after the SDK is initialized again, nothing has set it. Calling signOut then throws UninitializedPropertyAccessException. The same happens when an activity result arrives before any Google sign-in. The fix is to guard both calls with this::googleSignInHelper.isInitialized. I keep calling callback.invoke(true, null) in signOut whether or not the guard passes, because a session that never started has nothing to tear down and the caller still needs an answer. Creating the helper eagerly is another option, but the helper may need runtime context, so skipping the call is the smaller change. Eager creation would probably also mean a change in the initialization path, which I have not checked.

The Facebook, LINE and Apple providers have the same lateinit pattern and need the same guard. The LINE signOut also never calls its callback, and its disabled or empty-ClientID branches in signIn only show a toast. Those should pass a CoreException to the callback. A test should sign in with LINE, re-initialize, sign out, and assert that the callback receives true.